Several methods in NotificationParams still use placeholder names for parameters and locals, such as obj, str and jSONObject2. Because of this, code that works with notification keys, a JSON response string, a search result item or the wrapped payload object is hard to follow. Readers have to keep reading to learn what a value means. I want these names changed to say what each value holds, without changing any behaviour. That makes the file easier to review and maintain. It also matches the same cleanup being done in the sibling handler classes.

Today the class stores a kind and a payload object, and its constructor takes that object as obj. stripGcmPrefix takes a key as str and returns it without the leading "gcm.n." if that prefix is present. onResponse casts its argument to a String called str, parses it into a JSONObject, and names each item of the "data" array jSONObject2. getLocalizedString passes str to getStringParam, getLocalizedKey and getLocalizedArgs, and also uses it in two warning messages. The loop that builds the analytics bundle walks the payload's keys as str and drops every key except "from" and those starting with "google.c.a.". None of these names says what the value is. All the code works; the problem is only that it reads poorly.

The cause is plain naming. str shows up in four different places with four different meanings: a GCM key, a raw response body, a notification param key, and a bundle key. A reader can't tell them apart without reading each body in full. I am renaming by role. In the constructor, obj becomes payload, so this.payload = payload mirrors the field. The key-like strings become key. The response body becomes response. The array element becomes item. The onResponse parameter stays obj, because it belongs to the interface method signature and the cast local now carries the meaningful name.

I thought about going further, for example pulling the repeated ((SearchFragment) this.payload) cast into a local, or renaming jSONObject and jSONArray as well. I am holding back on both. Adding a local for the cast changes the code's structure, not just its names, and that risks subtle changes in a method full of status branches. Keeping the change limited to renames makes it easy to check that behaviour is identical. The sibling ResponseHandler is getting the same treatment: obj becomes target, and its loop element becomes entry. So the scope here matches that work.

There are edge cases for a pure rename. The new name must not shadow a field or an existing local. Inside the constructor, the parameter payload does shadow the field, which is why the assignment has to stay qualified as this.payload. In onResponse, response must not clash with anything else in that method's scope, and I still need to check the parts of the method I'm not touching. The bundle loop is in a separate method, so key there cannot clash with the key in getLocalizedString. The string literals in the warning messages, "_loc_key", " resource not found: " and " Default value will be used.", stay exactly as they are. Only the variable appended next to them changes.

Nothing else has to change. Parameter names are not part of the Java call contract, so callers of the constructor, stripGcmPrefix and getLocalizedString are unaffected. The Javadoc on stripGcmPrefix already speaks of keys, so the comment and the code will now agree. Other classes that follow the same pattern may deserve the same cleanup later, but this file doesn't depend on them.

A test only needs to confirm that behaviour is unchanged. It should check that stripGcmPrefix turns "gcm.n.event_time" into "event_time" and leaves unprefixed keys alone. It should check that getLocalizedString returns a literal value first and returns null when the resource is missing. It should also check that the analytics bundle keeps only "from" and "google.c.a." keys while leaving the original payload bundle untouched.